CreateOrderObserver still logs its "createOrder" action through the old analytics tracker, imported from the `analytics` package. Analytics across the app is moving to one shared analytics singleton in `app.analytics`. This observer should log the same event to it, so that order creation is recorded the same way as every other logged action.

When an order is created, CreateOrderObserver sets the order id on viewModel.chargeProduct and fires pageLoadEvent. It then calls logAction on Tracker.InstanceHolder.INSTANCE with "createOrder", the request as JSON, "action_data" and viewModel.analyticsSource. Tracker comes from the top-level `analytics` package. Other callers such as ClickHandler, LiveDataObserver and ReadChapterViewModel are switching to app.analytics.Analytics. If this observer stays on the old class, order creation keeps going to a separate logger, or stops compiling once Tracker is retired.

Analytics already offers InstanceHolder.INSTANCE with the same logAction signature, so swapping the import and the receiver is enough. The arguments and event name stay the same. I keep the JsonParser import from app.notification. Rewriting the call to go through a new helper would be overreach. A test should confirm that a successful create still sets the order id, fires pageLoadEvent and logs "createOrder" with the JSON of the request under "action_data" to the Analytics instance.